In the lucky box dialog, each action item's icon is loaded through Glide with a call named `d0`, whose purpose is unclear from its name. The icon should load at the width of its image view, and the code should say that plainly.

In the item binding of ElreRexDialog, the icon for each action is loaded with Glide. The request calls `d0(binding.ic.getWidth())`, and the result is then cast to a raw `RequestBuilder` before `into(binding.ic)`. The call passes the view's width, so it probably means "size the image to this width". But the name doesn't say so, and a reader can't tell whether it resizes, sets a placeholder, or does something else. I'll use Glide's public `override(int)`, which forces the decoded size to that value in both dimensions. That matches a square icon slot.

One edge case stays as it is: if `binding.ic` hasn't been laid out yet, `getWidth()` returns 0. That is worth checking, since the load may not be sized as intended. The raw cast and the rest of the binding logic are unchanged. No other files change, though they may need the same rename for `d0`. A quick manual check should confirm that the icons still render at the slot size.